The UserApi interface is hard to read and maintain. Its Retrofit annotations, the coroutine continuation parameter, and the raw response types all appear under unclear short names like zm.o_2, zm.a_2, s, kk.d_2, z_2 and e0_2. Nobody can tell at a glance which HTTP verb or parameter binding a method uses. The interface should be written against the standard Retrofit, OkHttp and Kotlin coroutine types under their usual names. The endpoints, HTTP methods, paths and return types must stay exactly as they are, so the network behaviour does not change. The related API interfaces are being cleaned up the same way.

Right now UserApi declares seven suspend-style methods. Each one takes a trailing continuation parameter typed kk.d_2 and returns Object. The annotations are zm.o_2, zm.p_2 and zm.f_2 on the methods, with zm.a_2 and s on the parameters. restoreAccount resumes with z_2<e0_2>. Matching these against their usage in the sibling interfaces, zm.o_2 is POST, zm.p_2 is PATCH, zm.f_2 is GET, zm.a_2 is Body and s is Path. The continuation is Kotlin's Continuation, z_2 is retrofit2.Response, and e0_2 is okhttp3.ResponseBody. UrlApi and RalmeZaApi are moving to the same real names, so this file should follow.

What the work really needs is a faithful one-to-one renaming. register, login and loginWithEmail stay POST on their existing paths. updateUser and updateUserProfile stay PATCH on v2/users/{userId}, with the path parameter bound by the name "userId". getUser stays GET, and restoreAccount stays POST on v2/users/restore. I keep the Object return type and the explicit Continuation<? super T> parameter rather than rewriting the interface in Kotlin as suspend functions. Retrofit recognises a method as suspending by that trailing Continuation parameter. Changing the style would widen the scope and risk breaking call sites that pass continuations explicitly.

Two edge cases are worth checking. login and loginWithEmail share v2/users/login and differ only in body type. updateUser and updateUserProfile likewise share PATCH v2/users/{userId}. Retrofit can handle duplicate paths, but the Body annotation has to stay on the right parameter, or a serializer mismatch will show up only at runtime. The Path name must keep matching the template exactly, "userId" in both places. Otherwise Retrofit fails when the method is first called, not when the code compiles.

Other code may be affected too. Callers of restoreAccount probably unwrap the result through the old response wrapper, so they now need to read it as retrofit2.Response<ResponseBody>. Any place that still imports the old names for these types needs a look. The Retrofit builder that creates UserApi also deserves a check. CacheManager is already moving to Retrofit.Builder's baseUrl, client, build and create, and the builder that creates UserApi should match so the annotations are actually read by the real Retrofit.

A test should pin down how each method maps to a request. I would use a mock web server: call each method and assert the HTTP method, the path with userId substituted, and that the body is serialized from the right request type. The test should also cover both pairs that share a path. For restoreAccount, it should assert that the status code and the raw body are still available through the Response wrapper.